The hot live list fragment still listens for the old feed refresh event and forwards it to a presenter method that the current presenter no longer uses. Refresh notifications from the shared refresh flow therefore never reach this list's presenter. The list should react to refreshes like the other feed screens.

Right now HotLiveListFragment subscribes on the main thread to FeedRefreshEvent. It returns early unless presenter is non-null and a BaseFeedFragmentPresenter, and then calls handleFeedEvent. Around it the codebase is moving to renamed APIs. The holders now call showEnterVipDialog, showVipLimitDialog and showPayDialog on BaseFeedFragmentPresenter, and trackRegionEvent, isListEmpty and similar elsewhere. The refresh path probably has to follow the same move: the event now posted is RefreshEvent4, and the presenter's entry point for it is onRefreshStateChanged. While the fragment keeps the old subscription, it either won't compile against the updated classes or won't receive what is actually posted.

I keep the guard exactly as it is, the null and instanceof check, and only change the import, the parameter type and the call. The other @Subscribe handlers in this class stay untouched. I still need to check that onRefreshStateChanged takes a RefreshEvent4 and that the publisher really posts RefreshEvent4. A test should post RefreshEvent4 and confirm that onRefreshStateChanged runs on a BaseFeedFragmentPresenter. It should also confirm that nothing happens when presenter is null or is another type.